Every ad manager reports outcomes to listeners as bare integers such as 4, 5, 7 and 8, passed to onAdStatus. Nobody can tell what a status means without digging through comments. I want these status codes named and used the same way everywhere, so callers and maintainers can read and match them reliably.

In AdTimeoutRunnable, three branches hand literal codes to adListener.onAdStatus. One reports 5 after the intro dialog is dismissed on timeout. One reports 8 after the rewarded manager's loadFailed is reset. One reports 7 after the rewarded loading dialog is dismissed. The same numbers are scattered across the intro, app-open, interstitial and rewarded paths, and they are explained only by comments like "status 6 when the reward was earned, otherwise 7". Nothing stops one site drifting from another. I'll move them into named constants in ConstantsTransAd and replace each literal in place. AD_STATUS_DONE is 1, AD_STATUS_FAILED is 2, AD_STATUS_NULL is 4, AD_STATUS_TIMEOUT is 5, REWARD_GRANTED is 6, REWARD_FAILED is 7 and REWARD_TIMEOUT is 8. I'm not switching to an enum, because listeners and external callers probably compare raw ints, and this keeps the callback signature unchanged.

The values must stay exactly as they are, so behaviour doesn't change. One comment says a fallback show failure reports 2 while the main ad reports 3. Code 3 is used elsewhere and needs a constant too, so I need to check those sites as well. A test should call each constant and assert its numeric value. It should also check that a timeout path still delivers 5 and that a rewarded timeout delivers 8.